Expanding a playlist in the Audio500452 playlist manager does not behave correctly. The expanded playlist comes back without the class name of the playlist it was built from. The audio service is told about the original, unexpanded playlist instead of the one that now holds the tracks. The manager also still reads the playlist identifier under its old field name, although the playlist class has probably moved to a new one. After expansion, listeners and the audio service should see the expanded playlist with its identifier, metadata and class name intact. Load and error broadcasts should keep carrying the right playlist id.

The manager reads the identifier as `playlist.id` in several places: the load broadcast, the start of the expand branch, the cancelled-expansion error and the `Playlist.Expander` constructor, and as `expandedPlaylist.id` in the expanded broadcast. The new tests build playlists by setting `builder.playlistId`, so the playlist's identifier field is probably now called `playlistId`. Every read of the old name has to follow. In the expand branch a local `playlistId` is already taken from the current playlist. The cancelled `broadcastError` call and the `Expander` constructor should use that local rather than going back to the field. Each identifier then comes from one place.

There are two real faults in expansion. The first is metadata. Before `expand`, the manager copies `creator`, `description` and `info` from the current playlist onto the expander, but it does not copy `className`. The playlist that `toPlaylist()` produces therefore loses whatever class name the source carried. I add that copy next to the others rather than changing `Playlist.Expander` to take the source playlist. Copying field by field is the pattern the code already uses, and it keeps the expander's constructor as it is. The second fault is that `AudioService.onPlaylistExpanded` receives `playlist`, the unexpanded current one. A few lines later the manager makes `expandedPlaylist` current and broadcasts its id. So the service ends up with a different object from everything else, probably one without the expanded tracks. Passing `expandedPlaylist` removes that mismatch. The call already sits inside the `expandedPlaylist != null` branch, so it cannot receive null.

Some things stay as they are. The inner `if (expandedPlaylist != null)` check and the `else if (playlist != null)` after the cancellation test are redundant, but harmless. The cancelled path still sets `CANCELLED_EXPANDING` and broadcasts an error with the id. The comment about all four resource array ids being required still holds, because a zero id would make `getStringArray` throw. I leave the save-after-expanding path untouched.

A test should hand the manager an expand intent for a loaded playlist that has a class name. It should then check three things. There is exactly one `PLAYLIST_EXPANDED` broadcast. Its `PLAYLIST_ID` extra equals the source's `playlistId`. The status is `EXPANDED`. It should also check that the current playlist afterwards keeps `className`, `creator`, `description` and `info`. A separate case should cover the load broadcast's id extra.